The guided tour screen depends on an in-house color-loading helper and writes its "already shown" flag through an editor accessed straight off the session object. Both need to move to the standard AndroidX helper and the preferences-based session API, so the tour screen keeps compiling and marks itself as seen.

Today the activity imports ContextColorLoader from the compat package. At the start of its content setup it calls UserSession.editor.putBoolean("need_to_show_guided_tour", false).apply() so the tour is not shown again. The session now seems to expose its editor through a prefs property, and the helper is being replaced by AndroidX equivalents across the project. The adapter, for example, already uses ContextCompat and ResourcesCompat, with the latter aliased as LazyKeys. I alias ContextCompat as ContextColorLoader rather than renaming the call sites. That keeps this activity's existing usages intact, matches how the adapter handled its own helper, and keeps the edit small.

The key and the false value stay exactly as they are, so existing installs still read the same preference. I still need to check that every ContextColorLoader call in this class matches a ContextCompat static method signature, such as getColor(context, id). A test should confirm that opening the tour leaves need_to_show_guided_tour set to false in the session preferences.